API endpoint paths are hard-coded as string literals at each call site. Examples are the app-version check in the update plugin and the splash ad-image request. The goal is to define these paths in one shared place, so that changing an endpoint does not mean hunting through scattered strings.

The Update plugin's version check calls HttpService.get with the literal "/v1/app/version". It passes the params type "0" and appType "3", plus a NetResponse<VersionBean> callback. SplashActivity does the same with "/common/v1/sessions/start" for its ad image. Each screen owns its own copy of the path. A typo or a backend route change has to be found by text search, and there is no single list of the endpoints the app talks to.

I'm moving the paths into constants on an HttpUrl class in the http package, next to HttpService. Callers then reference names such as HttpUrl.GET_VERSION and HttpUrl.GET_AD_IMAGE. I'm not adding per-endpoint helper methods to HttpService. That would mean reshaping the generic get signature, which every caller depends on.

Each constant must hold exactly the old string, so the requests stay byte-for-byte the same. A test should assert that the constant values equal the former literals.

Other HttpService call sites with inline paths probably exist and still need a look.